The create-group screen works, but its helper methods carry names that have nothing to do with what they do: the submit handler is called reconnectBle, the type-loading request is bindBleService, the list setup is createStateFilter, and the create response handler is handleEventMessage. A comment also points to a method named a(...). Anyone reading or debugging the screen is misled into looking for Bluetooth code. I want these methods renamed to describe their real jobs, stale comments corrected, and leftover unused locals cleaned out, with no change in behaviour.

Right now the screen does four clear things under misleading names. reconnectBle reads the image, name, description and type. It stops at the first empty one with a message, then builds a CreateGroupInfo and calls uploadImage. bindBleService sends the request for the group type categories. createStateFilter sets up GroupTypeAdapter in a three-column vertical grid and registers the activity as the item click listener. handleEventMessage handles the create-group response, showing the server's msg and posting an EventMessage on success. None of it involves Bluetooth or a state filter. The names probably came from copying code from another screen, and they make the class hard to follow.

The fix is purely naming. I'll use submitGroup, loadGroupTypes, initTypeList and handleCreateGroupResponse, and update the call sites in initData, onViewClicked and the create request's onSuccess callback. I keep the order in initData: the list is set up first, then the types are loaded, so the adapter exists before any data arrives. I could have folded these helpers into their callers, but keeping them as small named methods keeps initData and onViewClicked readable and makes the change easy to review.

Two comments mention old names. The adapter setup comment says clicks arrive in a(...), but the listener callback is onItemClick, so I'll say that. The guard comment in uploadImage refers to reconnectBle, and it should name submitGroup. In uploadImage's success callback there are two locals, uri and responsestr, that are computed and never used. The uri string even has a truncated class name in it. Both go, and handleUploadResult still gets the same response and info. These are all private methods, so nothing outside the class should break. Even so, I'll search the project for the old names in case anything refers to them by reflection or in layout XML.

There's no behaviour to pin down beyond what already exists. A quick check should confirm a few things. Pressing the create button still runs the validation in the same order and shows the same messages. Whitespace-only input still counts as empty. A complete form still uploads the image and then creates the group. The type grid still fills on startup, and tapping a cell still updates typeCode.